The subscriber methods in JFActivity (onGoHomeEvent, onSignOutEvent, onViewPagerEvent) are marked with an annotation whose name, Ra.k_2, is unclear. It does not say that these are EventBus subscribers. Readers and tooling should see plainly that these methods receive events on the main thread, with the same thread modes as today.

JFActivity marks three handlers with @Ra.k_2. onGoHomeEvent and onSignOutEvent use ThreadMode.MAIN, and onViewPagerEvent uses ThreadMode.MAIN_ORDERED. Other files in the project import the same annotation as `Ra.k_2`, and they will import it as `org.greenrobot.eventbus.Subscribe as k_2`. That tells me the marker is EventBus's Subscribe under a short alias. I'll write the fully qualified org.greenrobot.eventbus.Subscribe at each site, which is what TabLiveFragment, MyCollectGoodsFragment and MyAccountMainActivity are also doing. Here I prefer the fully qualified form to an aliased import. It stays readable without the reader having to check the import list, and it matches those sibling files. Only the annotation reference changes. The threadMode values and method bodies stay exactly as they are. onSignOutEvent is an override, so the superclass declaration probably deserves a look to make sure the annotations stay consistent.

EventBus registration should behave the same, because it looks for the Subscribe annotation type. If any subscriber index is generated, it still needs checking. A test should post GoHomeEvent, SignOutEvent and ViewpagerEvent to a registered JFActivity and check that each handler runs on the main thread. For ViewpagerEvent, it should also confirm that a non-negative localindex selects that tab.